The tree-select config's properties have misleading, generic names. The expand/collapse icon lives in `backgroundColor`, the expand and collapse labels live in `summary` and `hint`, and the select mode lives in `selectedCount`. Anyone writing or reading adapter and dialog code can't tell what a field controls. The config should use names that say what each value does, and behaviour should stay the same.

In `VisibleTreeListAdapter`, `bindExpandIcon` reads `config.backgroundColor`, passes it to `setImageResource`, and rotates the icon 180 degrees while expanded. `bindExpandText` shows `summary` when collapsed and `hint` when expanded, and only when both are non-null. The values are right but the names aren't: a "background color" holding a drawable resource is exactly the kind of thing that gets misused. The config interface is being given descriptive names, and this subclass has to follow: `expandCollapseIconResId` for the icon, `expandText` and `collapseText` for the labels. A local alias here would keep the confusion alive, so the subclass uses the new names directly.

The logic stays identical. The icon still shows only when `hasVisibleChildren` is true and an icon is set. The text still hides when either label is null, and the Chinese comment is updated to the new names. The base `TreeListAdapter` and `TreeSelectDialog` get the matching renames, including `selectedCount` to `treeSelectType`. Any other implementers or callers of the config still need a look. A test should pin down that an expanded parent shows `collapseText` with the icon rotated 180, a collapsed parent shows `expandText` at rotation 0, and a missing label hides the text.